Every place that ends a pull-to-refresh calls a one-letter method, `j()`, on the refresh layout or list view. That includes the account balance callback. Nobody reading these callbacks can tell that this call stops the refresh spinner. The calls should read by intent so the code is understandable and maintainable.

In this callback, both `onBalanceLoaded` and `onError` call `activity.refreshLayout.j()` before binding the balance or showing the toast. The doc comment on the cached-data path says it binds through `applyBalance` without that call, and it names the call by the same opaque `j()`. The name carries no meaning. The call's purpose, ending the pull-to-refresh, only shows from context. A reader has to check the widget class to learn that.

I'm giving the method a descriptive name, `onRefreshComplete`, rather than wrapping `j()` in a helper on each activity. A wrapper would leave the cryptic name in the widget and add boilerplate to every caller. The rename only holds if every caller moves together. That means the list-view runnables, `FinanceDetailsActivity.refreshListView`, the finance, mine-info and assets callbacks, the drawer callback, and this file's comment text. The widget's own definition probably has to change too. Behaviour should stay identical: refresh ends on both success and error, and not on cached data. A test should pin down exactly that.